On the deal category items screen, location updates keep running after they are no longer needed. The updater is left alive when loading ends, when the user leaves the screen, and an older one leaks when a new one is started. This wastes battery and can deliver location results to a stopped screen. Separately, one rebate item with no offer data drops every item after it from the list. Only that item should be skipped.

The view model keeps one `locationUtil` field. The request-building method assigns a new `LocationUtil` to that field and never stops the one already there. `onStop` removes the property-changed callback, clears `isRefreshing` and cancels loads in flight, but it does not touch location. The block that finishes a load sets `firstLanding` to false, and it too leaves the updater running. So every refresh can stack another active location listener, and none is ever stopped. I stop and null the field in `onStop` and when loading finishes, and I stop any existing instance right before building a new one. Null checks matter because `onStop` may run before location was ever requested, and the field may already have been cleared. I considered stopping only in `onStop`, but the update is only needed for the first landing, and the reassignment leak would still be there.

In the item-collecting loop, a `RebateOfferItemVM` whose `rebateOffer` is null currently hits `break`, so every item after it is silently dropped. Changing that to `continue` skips just that item. The comment needs updating to match.

Tests should check three things. After `onStop`, and after loading completes, the updater is stopped and the field is null. Requesting location twice stops the first instance. A list with a rebate item lacking `rebateOffer` in the middle still keeps the items that follow it.